The dialog helpers are hard to read and maintain. Every builder call goes through unclear one-letter methods such as a(...) and b(...), so a reader cannot tell a title from a message, a button or the create step. The rate and feedback actions also go through a separate URL launcher instead of the application's settings object. The rest of the app is moving to the settings object. The helpers should use the normal named AlertDialog builder methods and keep their current dialog behaviour. Rating should open the store through the settings object, and feedback should open a prefilled support e-mail.

Today the helpers build dialogs with an AlertDialog.Builder using the style R.style.AlertDialogStyle. The calls themselves are opaque. The letter a is used for the title, the cancelable flag and the positive button. The letter b is used for the message, the negative button and, with no arguments, for producing the dialog. In the terms dialog, the view is attached through dialog.a(view). The only way to tell these apart is by arity and argument type, which makes every change risky. The companion RateAppDialog builder and the offers fragment use the same unclear calls and are being moved to the named methods too. This file needs the same treatment so the call sites agree.

The renaming is mechanical, but I need to match each call to its meaning carefully. In the terms dialog, a(title) maps to setTitle and a(label, listener) to setPositiveButton. b(label, listener) maps to setNegativeButton, the bare b() to create, and dialog.a(view) to setView. The confirm and alert helpers follow the same pattern, with b(message) as setMessage and a(false) as setCancelable(false). I keep setView before show(). I also keep the existing step that disables the positive button after show(), because AlertDialog only creates its buttons while it is being shown.

One detail stays exactly as it is. The builder is marked non-cancelable, and then dialog.setCancelable(isCancelable) and setCanceledOnTouchOutside run on the created dialog. The later call on the dialog decides the back-key behaviour. I do not try to tidy that up. I also keep the TextUtils.isEmpty guard, so a null or empty title still means no title in the terms and alert dialogs.

For rating and feedback, the application's settings object should take over from urlLauncher. It is a UserSessionManager set up in the mobile confirmation screen, and other screens already use it for headers and saved profile data. Rating calls settings.openUrl with the market details URI for the app's package name. If that throws ActivityNotFoundException, it falls back to the Play web page for the same package, with the same null and false trailing arguments as before. Feedback changes meaning, not just its route. It used to open a support chat and now opens an e-mail through settings.sendEmail. The capitalised feedback string is used as both chooser title and subject, the prefilled message is unchanged, and the recipient is the support address in offer_install_terms2. The inline comment and the class comment need updating to say this. I still need to check that openUrl and sendEmail on the session manager accept these argument lists.

The feedback message still reads the profile's name, dialling code with mobile number, email and country, so profile must be non-null when feedback is tapped. Nothing here changes that. Since settings is assigned in an activity rather than at application start, rate or feedback triggered before that screen has run would probably find it unset. That ordering is worth checking in the callers.

A test should confirm that the confirm dialog shows the given title and message. It should confirm that each button forwards the dialog and the which value unchanged to onPositiveClick or onNegativeClick, and that isCancelable and isCanceledOnTouchOutside are applied. For the terms dialog, the test should check that the positive button starts disabled after show() and is enabled only once the checkbox is ticked. For rating, it should check that openUrl gets the market URI first and the web URL after an ActivityNotFoundException. For feedback, it should check that sendEmail receives the capitalised feedback string in both title positions.